After tapping an update row, the in-app requests-and-updates test waits for the Updates tab label to drop its count and go back to plain "Updates". That label check does not confirm the feed item was actually recorded as seen. The test should instead confirm that the opened item ("f1") ends up marked as locally seen in storage, after the event details screen appears.

Today the test clicks the first row, waits for the tab text to become "Updates", and then waits for EventDetailsFragment to be the tab screen. The tab text is derived UI state. It can change for reasons other than the item being persisted as seen, and it may depend on timing of when the counter refreshes. The real outcome that matters is that the feed entry's locallySeen flag becomes true in the database. So I drop the tab-label wait and keep the wait for the details screen. After it, I poll the feed DAO until getByUuid("f1") reports locallySeen == true.

To reach the DAO from the test I build the database through RoomModule().provideAppDatabase(activity) and take feedDao. This probably opens the same underlying database file the app uses, but that still needs a look. getByUuid is a suspend call, so inside the until lambda I wrap it in runBlocking. That keeps the polling helper unchanged. The null-safe comparison handles the row not existing yet. The test should pin down that seen state reaches persistence, not only the label.